The weather fragment is cluttered with casts that do nothing. Views are cast to LinearLayout or ImageView only to call setVisibility or setOnClickListener, which every View already has. The first root object from the XML parser is cast to XMLRootPathObject even though the list already returns that type. These casts trigger IDE and lint warnings about redundant casts and make the code harder to read. Clean them up so the fragment behaves exactly as it does now, with less noise.

In the weather fragment's view setup, I look up weather_condition_layout and weather_mountain_layout and cast each to LinearLayout before calling setVisibility. Which value they get depends on whether getSupportedLanguages contains "de" or "it". I also cast icon_weather_big to ImageView before attaching the click listener that opens the gallery. Neither cast does any work, because setVisibility and setOnClickListener are declared on View and findViewById already returns a View. In the XML parsing code, parser.getRootObjects().get(0) is cast to XMLRootPathObject. That cast is flagged as redundant, so getRootObjects probably already returns a list typed to XMLRootPathObject. I should confirm that before dropping it, because if the list were raw the code would stop compiling.

I could go the other way and make the casts useful by keeping typed local variables for the layouts. That would add lines and help nothing, since nothing beyond the base View API is used on them. Removing the casts is the smallest change. It also removes a possible ClassCastException: if a layout file later changes one of those containers to a different ViewGroup, or swaps the icon for another view type, the code still works.

No behaviour should change. The visibility logic, the final model copy captured by the listener, and the read of the first root object all stay as they are. After this, the LinearLayout and ImageView imports may be unused. I need to check whether anything else in the file still uses them and remove them if not. A sensible test inflates the fragment with and without "de" or "it" among the supported languages. It then checks that the two layouts are VISIBLE or GONE accordingly and that tapping the big icon still opens the gallery.